League tiers are modelled by several overlapping types. The mapper that builds the cached UserLeague expects a current tier of one type, while the user's league details and leaderboard are moving to a single tier type. The mapper should accept and pass on that unified tier type so everything stays consistent.

Right now `mapToCache` reads `getCurrentLeagueTier()` from the user league details into a `LeagueTierWithString` twice. It reads the name from one of those values. It passes the other on as `currentTier` to `UserLeague`, next to a `previousTier` that is already a `LeagueTier`. `UserLeagueDetails` is changing so that both `previousTier` and `currentLeagueTier` are `LeagueTier`, and `LeaderboardData.leagues` becomes `List<LeagueTier>`. So the mapper's local types no longer match what the getter returns.

I only retype the two locals to `LeagueTier` and leave the rest of the logic alone. The id and icon still come null-safely from `getLeagueData()`, and the name still comes from `getName()` on the current tier. The current tier is non-null by the class contract, so that call stays safe. Both `previousTier` and `previousPosition` are nullable in the Kotlin class. I need to check how `UserLeague` declares `previousTier`. I also need to check whether unboxing an `int` from `getPreviousPosition()` throws when the value is null. Possibly `UserLeague` itself needs `LeagueTier` for its current-tier field. A test should map a state with a null previous tier and a null league data, and confirm that the name and current tier come through unchanged.